The device-screen activities each read their intent extras through hand-typed string keys such as "device_num". A typo on either the sending or receiving side silently yields an empty device number. Extra keys should be defined once, in a shared place, so senders and receivers cannot drift apart.

UseAnalyseActivity reads the device number with intent.getStringExtra("device_num"), falls back to an empty string, and passes it to UseAnalyseFragment only when savedInstanceState is null. The same literal is repeated across the other device activities, and ComboGoodsDetailActivity and WifiConnectActivity also hard-code "combo_name", "combo_id" and "wifi_data". With no single source, a misspelled key compiles fine and just produces "", 0 or null at runtime. I'll put the keys in a BundleConst object under the constant package and reference BundleConst.DEVICE_NUM here and in the sibling activities. A shared constants object fits how these activities already share BaseActivity, and it needs less churn than giving each activity its own companion-object key.

The constant must keep the value "device_num". Otherwise intents built by callers that still use the literal would stop matching, so the senders that start these activities probably need to switch to the constant too. The empty-string fallback and the fresh-start-only fragment transaction stay as they are. A test should check that an intent built with the constant delivers the device number to the fragment, and that a missing extra still produces "".